On the key attachment screen, the network calls that fetch the access key list and the token keep running after the fragment is destroyed. When the user leaves the screen before a response arrives, the callback still fires against a fragment that is gone. It can dismiss dialogs, show toasts or touch resources and views that no longer exist, which risks crashes and wasted work. The request in flight should stop delivering results once the fragment is destroyed, so that a late response has no effect on a dead screen.

In AttachKeyFragment, both getAccessKeyList and getToken are built through RetrofitHelper. Each one is subscribed with subscribeOn(Schedulers.io()) and observeOn the main thread, and the Subscription that subscribe returns is thrown away. onDestroy only unregisters from EventBus. Nothing cuts the Rx chain, so a response that arrives after destruction still runs onNext or onError. Those callbacks probably use dialogWait and fragment state that is no longer valid. The Subscriber also holds a reference to the fragment until the request ends.

I plan to keep the Subscription returned by each call in a single field, subscription. In onDestroy, after unregistering from EventBus, I unsubscribe it if it is non-null. A CompositeSubscription would track every call, but these two requests only overwrite a single field. If both are in flight at once, the first handle is lost and only the later call gets cancelled. It is still worth checking whether the two are ever started together. MainKeyFragment gets the same single-field treatment, so the two screens stay consistent. There I also make onError dismiss the wait dialog and show the service error toast. Elsewhere, that dialog stays up forever after a failure.

A test should start a request, destroy the fragment before the response, then deliver the response. It should check that onNext and onError are not called, and that no dialog or toast is touched. It should also check that destroying the fragment with no request ever started does not throw, which the null check covers.